The dropdown holder reaches straight into low-level parts of the UI toolkit: the boxing and unboxing helpers of its value classes (Size, Dp, SkippableUpdater), the Updater construct and set calls, and the default-argument variants of mutableStateOf and widthIn. These are implementation details that can change their names or signatures between toolkit releases, so the dropdown can break on an upgrade. All of them should go through one stable access point instead. Behaviour must not change: the menu's minimum width still matches the anchor's width, with no maximum.

Today the composable behind the dropdown remembers a mutable state holding a boxed Size, built with Size.boxImpl(Size.Companion.getZero()). It uses mutableStateOf$default with mask 2, so the equality policy is left at its default. It sets up the Box layout node through Updater.constructorImpl and four Updater.setImpl calls, for the measure policy, density, layout direction and view configuration. It then calls the materializer with a boxed SkippableUpdater. An onGloballyPositioned-style callback converts it.getSize() with IntSizeKt.toSize and stores the result through updateSize. Finally it builds the menu modifier with SizeKt.widthIn$default, taking the density's toDp of the stored width, boxing it into a Dp and unboxing it again. The default mask leaves the maximum unset. readSize and writeSize unbox and box Size by hand.

Every one of these calls is tied to how the toolkit currently exposes its value classes and default arguments. That is the fragile part. The logic itself is fine. What goes wrong is that this file depends on entry points the library does not promise to keep. So I want all of that contact to sit behind one bridge class with plain, stable static methods, and this file should only call the bridge. I could patch each call to whatever the current library version exposes, but that just moves the problem to the next upgrade. The sibling files have the same issue with Text, DropdownMenu, size, width and Dp construction, so they get the same treatment, and the bridge probably needs all of those methods too.

The default-argument calls need the most care. mutableStateOf$default with mask 2 meant "use the default policy". I will pass structuralEqualityPolicy() explicitly, which I believe is the toolkit's default, though that is worth confirming. widthIn$default with mask 2 meant "no maximum", and the toolkit encodes an unspecified Dp as NaN. I will therefore pass Float.NaN as the max, keeping the comment's promise of a minimum width with no upper bound. If the bridge's widthIn turns NaN into some finite limit, the menu would be clamped, so the bridge has to pass it through unchanged.

The width path also loses the pointless box and unbox of the Dp. The bridge's toDp should return the raw float that density.toDp(width) produced, so the number fed to widthIn stays the same. Before the first layout the stored size is zero, so the first frame still has no minimum width. The positioning callback should produce the same float Size that IntSizeKt.toSize gave, just taken from the coordinates in one call. readSize and writeSize should stay exact inverses through sizeUnbox and sizeBox, or the state would drift on each update.

Beyond this file, the bridge class itself has to exist with the methods used here. I should also check that the group keys, the changed-flag arithmetic such as (nodeFlags >> 3) & 112 and dirty & 112, and the order of the updater calls all stay the same, because none of that should change. The toolkit still has to see the same composition structure.

A test should pin down the measured behaviour. With an anchor 360 px wide at density 2.0, the menu's minimum width comes out at 180 dp. On the very first frame the minimum is zero. There is no maximum, so a long item can make the menu wider than the anchor. When the anchor resizes, the state updates and the menu width follows it. A smoke test that the layout node receives its measure policy and density would catch any mistake in how the updater calls are forwarded.